The route list adapter on the location history screen is hard to work with. Its click callback uses an alias type from an animation package, and its item binding comes from an unclear package instead of the app's own generated bindings. Its timezone and selection properties are also named differently from the rest of the code. Callers that hold a timezone id that may be missing have no clean way to pass it. The adapter should take a plain record callback, use the project's binding, and accept a missing timezone without failing.

Right now `RouteInfoAdapter` takes `onItemClick` as a `RouteRecordSelectFunction` from `app.ui.animation`. It imports `ItemGroupBinding` from a package named `x`, which is unclear. It keeps a non-null `timeZone: String` and a `selectedIndex`. `onBindViewHolder` compares the position with `selectedIndex` and passes the record, the flag and the zone string to the holder's `bind`. I want the callback to be a plain `(LocationHistoryRecord) -> Unit`. An alias hides a trivial signature, and it ties an adapter to an animation package. The binding should come from `com.obnenor.mobile.databinding`.

Elsewhere the zone is called `timezoneId`, and `CommonUtils.getTimeZoneOrDefault` already treats a null or blank id as the device zone. So I am renaming the property to `timezoneId`, making it nullable, and turning null into an empty string with `orEmpty()` before `bind`. That keeps `bind`'s signature as it is. I still need to check that `bind` resolves the zone through that helper, so an empty id falls back instead of ending up as GMT. I am renaming `selectedIndex` to `selectedPosition` because it holds an adapter position. The -1 "nothing selected" convention stays.

Callers, probably the map or history screen, must switch to the new property names. Any lambda they pass should still fit the new callback type, but I should confirm that. A test should check three things: a null zone binds without error, only the row at `selectedPosition` is marked selected while -1 marks none, and a click delivers the tapped record to the callback.